The analysis contract's model methods accept nullable keys, params and callbacks that no caller should ever pass as null, and its view exposes the web view provider in a different form from the new score contract. Tighten the nullability, and make the view match the score contract so views and presenters stay consistent.

Today AnalysisContract.Model takes `String?` keys in checkCacheIsExist, putCache and getCache. It takes nullable params and a nullable LCStringCallback in obtainAnalysisData. Each implementation therefore has to guard against nulls that probably never occur, and a null cache key has no meaningful lookup anyway. The new ScoreContract already declares its model calls with a non-null Map<String, String> and LCStringCallback. It exposes the provider as `fun getX5WebViewProvider(): X5WebViewProvider?`. I want AnalysisContract to follow that shape. I'll keep `value: Any?` in putCache and the nullable return types, since an absent cache entry or provider is real.

Turning the `val x5WebViewProvider` into a function means AnalysisActivity must override a function rather than a property. The analysis model implementation must drop its `?` parameters. AnalysisPresenter's call sites need a look, because they may now have to handle a null mData or analysis param before building the map. QuestionDetailContract still uses the property form, and I'm leaving it alone here. A test should check that obtainAnalysisData forwards the params and that the cache round-trips by key.